Analytics calls across the app are inconsistent. Some places still go through an older tracker type and its helper, while others call the event method directly. The payment reschedule success and decline events should be reported through the same screen-interaction tracking used everywhere else, so that events are recorded uniformly.

In `reschedule`, `moveRepayment` is called with the chosen date option. The success string is then pushed through `errorMessage`, and the code calls `getApp().analytics.trackEvent` with `Analytics.Screen.TRANSACTIONS_MAIN`, either `PAYMENT_RESCHEDULE_SUCCESS` or `PAYMENT_RESCHEDULE_DECLINED` (in the catch block), and `emptyMap()`. The analytics entry point is being renamed to `trackScreenInteraction` across the app. `RescheduleDialog` logs `PAYMENT_RESCHEDULE_START` through the older `AnalyticsTracker` `trackEvent`, so it has to move to `trackScreenInteraction` along with this file or the flow will be split across two APIs. I'm keeping the screen, event names and the explicit empty property map as they are, and changing only the method name.

Other call sites need the same rename. These include the gift card view model, the mobile sign-up fragment, the upgrade screens, and the Java places that still use `AnalyticsTracker.trackEvent$default`. In a test, I'd drive `reschedule` once with a repository that succeeds and once with one that throws. The test should check that each path records exactly one interaction under `TRANSACTIONS_MAIN` with the right event and no properties.